In the service project list, when a project's update time cannot be parsed, the row's update-time label keeps the text from whatever item the recycled view showed before. The wrong date then appears next to the wrong project. A failed parse should leave the label empty.

In ServiceProjectAdapter, each row gets its update-time label from DateFormatter.formatParsed with "yyyy-MM-dd", with the update-time suffix appended. The call sits inside a try, and the catch for ParseException only prints the stack trace. The existing comment says so directly: on a parse failure the text is never set. Since the adapter reuses row views, a stale date from an earlier bound item remains visible. The score view just above handles its missing case in its else branch by setting a fallback text. The update time gets no such treatment.

The smallest fix is to clear updateTimeView in the catch block and keep the stack trace printing. I leave the view visible rather than hiding it, so the row layout stays the same. I also update the comment to match the new behaviour. A test should bind a row with a valid time, then rebind the same view to an item whose time fails to parse, and check that the label is empty.